When a user taps a push notification, the service always opens the target app's default launch screen. It ignores the message's own destination, which is the activity, action and extras the message names for a common-control launch. Tapping a notification should open the screen that the message's link points to, with its extras.

Today the click handling sends a ClickRequest, reads package_name from the extras, and starts getLaunchIntentForPackage(pkg) with FLAG_ACTIVITY_NEW_TASK. Messages that carry use_common_control also carry common_action, common_classname and an optional common_extra bundle, which the NotificationHandler's launch data puts there. All of that is dropped, so a message meant for a specific screen (something like a forwarding activity) lands on the app's default launch screen. When use_common_control is true and a package is known, I build an explicit Intent from common_action, set the class with setClassName(pkg, common_classname), and copy common_extra into it if present. Otherwise I keep the launcher intent as the fallback, and the null check and flag stay as they are.

One edge case: common_classname could be missing even when the flag is set. It probably always arrives, but that still needs a look. The push service test should publish a message, tap the notification, and assert that the started activity is the named class and that it carries the extras.